The payment options binder does not build against the new cell click listeners. It still refers to an old bundle click listener from another package, and its callback for buying a title's bundle uses a name the click handlers do not call. A tap on a title's bundle buy button must reach the screen's listener with that title's info and bundle.

Right now the binder imports `BundleClickListener` from `lh`. The cell callbacks are now defined as standalone classes: `ProductClickListener`, `BundleClickListener` and `BundlePurchaseListener`. They probably sit in the binder's own package, because they refer to `PaymentOptionsBinder` without qualifying it. So the old import either points at the wrong class or clashes with the local one, and I drop it. `BundlePurchaseListener` calls `binder.listener?.onNewspaperBundleSelected(info, bundle)`, but the binder's `Listener` interface still declares `onBundlePurchase(info, bundle)`. Nothing implements the name being called.

I rename the interface method instead of changing the caller. The new name matches the existing `onProductSelected` and `onBundleSelected`, and keeps the same parameters. Every implementer of `Listener`, probably the payment screen, has to rename its override, and I still need to search for any other use of `onBundlePurchase`. A test should check that clicking a title's bundle button delivers exactly that info and bundle to `onNewspaperBundleSelected`. It should also check that the general bundle button still goes to `onBundleSelected`.